In MaxTrainerTachometerFragment, the onEntertainmentRequested override uses parameter names that differ from the ones declared in MaxTrainerTachometerContract.View. Kotlin warns about this, and named-argument calls can break or mislead. Several of the current names also misstate what the values mean. The override's parameter names should match the interface.

Right now the override declares jrnyContentData, activity, screen, isOffline, workoutStarted and nullableContentHolderView, and passes them straight through to super<MaxTrainerTachometerContract.View>.onEntertainmentRequested. The names that differ from the supertype's are a problem. Kotlin flags renamed parameters in overrides, and a caller using named arguments against the interface type would use different names than one holding the fragment type. Some names are actively misleading. The first Boolean is called isOffline here, but it appears to control playing an audio ding on dismiss. The last parameter is called nullableContentHolderView even though its type is non-null ContentHolderMixin.View.

I'll rename the parameters to contentData, baseActivity, parentScreen, playAudioDingOnDismiss, workoutInProgress and resumeView. I'm assuming these are the interface's names, which I still need to confirm against MaxTrainerTachometerContract.View. I'm not touching types, order or the delegation, so behavior stays the same. Since positional calls compile unchanged, a build with no new override-name warnings is enough. I should still check for named-argument call sites on the fragment type.